LoanRequestViewModel should only track the chosen loan category and build the Request from it. Today it also sends the loan request itself, by collecting the service-center flow and passing each Resource to a callback. That sending logic is probably unused or handled elsewhere, so the view model is wider than it needs to be.

Right now the view model holds the selected loanCategory and turns it into a Request whose typeCode is the category as a string. It also has loanRequest, which launches in viewModelScope, calls loanRequestRepository.serviceCenterRequest with SERVICE_ID and a ServiceCenterPostData, and hands every emitted Resource<NoData> to an onResponse lambda. That callback style is awkward and does not match the job this class should have. I'm going to delete the method rather than move it to a StateFlow or LiveData, because the aim is to drop the sending duty from this class, not to rework how it reports results.

Before deleting, I need to search for callers of loanRequest. This file is the only one that changes, so there should be none left. After removal, the imports for viewModelScope, launch, ServiceCenterPostData, Resource and NoData become unused and go too, and the KDoc should just say the class holds the chosen category. The constructor repository and SERVICE_ID in the companion may be unused now; that needs a check. A test only needs to confirm the Request built from a category carries that category's string as typeCode.